Two gaps in the services tests need covering. The FTP gateway test denies MKD and SITE, but nothing checks that XRMD can also be denied and ends up in the saved deny-function. Nothing checks that renaming an existing HTTP configuration to an existing configuration name is rejected. Both should be covered so that regressions show up.

In the FTP restriction test I tick checkDenySite in DialogOperationFtpQ_Z, confirm, then save and restart. The test asserts that the "ftp-gw" deny-function contains MKD and SITE. XRMD sits in the same Q–Z dialog but is never exercised, so a broken mapping from checkDenyXrmd to the written function would go unnoticed. I will set checkDenyXrmd alongside checkDenySite and extend the same assertion to require "XRMD". Adding to this existing flow, rather than writing a new test, reuses the save-and-restart path that proves the value really reaches the stored config.

The validation test already checks the "Blank Config Name" error and the delete guard on tn-gw. What it does not cover is the duplicate-name check when an existing entry is modified. That case matters because the entry being edited must not count as a clash with itself, while a clash with another entry must still count. I will open "http-staff" with DialogHttp, set tFieldConfigName to "http-gw", press OK, and expect "Duplicate Service Configuration Name". Then I cancel, so the later steps in the test run unchanged.